The register flow still reaches for the older global holder (GlobalContext.Holder) to get the Kuaishou ad configuration, the application and the config host. The other payment-side code already goes through PaymentContext. The register flow should read all three from PaymentContext, so the registration request runs against the same, initialized state as the rest of the payment module. It must not hit an empty holder and throw.

RegisterTask.run currently pulls three things from GlobalContext.Holder.INSTANCE. It casts advertisementFactory to KsAdConfig and throws a NullPointerException if that is null. It uses application to read the Android ID through Settings.Secure. It uses config.getCosHost() to build the registration URL before subscribing through RequestManager. Neighbouring code is moving to PaymentContext.InstanceHolder.INSTANCE. RedPackageHelper.open now casts payResultHandler to KsAdConfig, and WechatRegisterTask schedules this task on PaymentContext's handler. That leaves this task as the remaining reader of the old holder. If the old holder isn't populated, or diverges from PaymentContext, registration breaks.

I'll switch all three reads to PaymentContext.InstanceHolder.INSTANCE. I'll keep the same payResultHandler-to-KsAdConfig cast that RedPackageHelper uses, rather than inventing a separate accessor, so both sites agree. The null check and the rest of the flow stay as they are. The oaid and androidId handling, the branch on value, and the RegisterRequestCallback subscription don't change. The cast can throw ClassCastException if payResultHandler ever holds something other than a KsAdConfig, and that assignment probably still needs checking. A test should confirm that, with PaymentContext initialized, the task builds its URL from PaymentContext's cos host, and that it throws when payResultHandler is null.